In ServerStatistics, the local names `s` in the property-reading loop and `o2` in `equals` say nothing about what they hold. Rename them to descriptive names so the parsing loop and the equality check read clearly, with no change in behaviour.

The reading loop fetches `ProtocolKeys.SERVER_STATISTIC + idx++` from the properties, stops at the first null, and splits the value on "|" into a key and a value for `result`. It keeps the single-letter name `s` for that raw property value, which is unhelpful next to the tokenizer `st`. In `equals`, the cast of `o` lands in `o2`, which suggests a second object of the same kind rather than "the one being compared to". I'll rename them to `entry` and `other`, matching the existing comment that calls each item an entry.

This is purely cosmetic and I won't touch the semantics. Stopping at the first gap, the NoSuchElementException when an entry has no '|', and dropping text after a second '|' all stay exactly as they are. Both names are method-local, so nothing else needs changing. Existing tests should pass unchanged; at most a round-trip and equality test confirms nothing shifted.